The room chat cannot send a picture as an image message. The upload manager already handles other file uploads, but nothing posts a picture to the room's image-message endpoint together with the fields the server expects: the sender's uid, room id, message id, height, width and the login ticket. Callers need one way to send such a picture and get the server's parsed reply back on the main thread. A missing file, a failed request or an unreadable reply should reach the caller as an empty result, not as a crash or a silent hang.

FileUploadManager already owns a dedicated OkHttp client, fileOkhttpClient, and builds multipart requests for the other uploads above the suspend uploadImage. Image messages are different. The caller is probably Java-style, callback-driven chat code rather than a coroutine. So I'll add a plain function that takes an RxJava Consumer handler and delivers a ServiceResult<ImageMessageBean> that can be null. I won't make it another suspend function, because the caller would then need a scope just to send a chat picture. I'll parse the body with GsonUtils.gson and a TypeToken so the generic ImageMessageBean payload survives type erasure.

The form is built as the other uploads build theirs. The file goes in as a part named after the file, with its MIME type from FileUtil.getMimeType; if that lookup gives null, the media type is null too. Next comes CommonParamUtil.getDefaultParam(null), plus uid, roomId, messageId, high, width and the ticket from LoginRegisterEventManager. roomId and messageId may be null from the caller, so I send empty strings for them rather than the text "null". The request goes to UriProvider.sendImageMessage(), and that URI provider entry still needs a look to confirm it exists with that name.

For edge cases, a file that doesn't exist returns early and calls the handler with null on the main thread, so callers don't have to check first. onFailure logs through LogService and reports null. In onResponse, a missing body or any parse exception also gives null. Every path goes through MPThreadManager.runMainThread, so the handler can touch views. A test should pin down that the handler is called exactly once, always on the main thread, with null for a missing file, a network failure or malformed JSON. It should also check that the multipart body holds the file part and every named field, with empty strings when roomId or messageId is null.